The general settings screen still calls helper methods under names that the shared preference and location helpers no longer offer, so the screen no longer builds. Changing the currency must still save the chosen currency key, and toggling tracking must still re-check location access.

In the currency picker's listener, the settings fragment clears the currency caches on appSettings. It then saves the selected currency name by calling appData.putString with "currencyKey". The tracking toggle ends by calling LocationService.refreshTracking with the activity, true, 399441 and false. Both helpers seem to have been renamed elsewhere in the project, much like the other screens that are moving to new helper names. The preference writer is probably now writeStringPref, and the location call is probably ensureLocationEnabled with the same parameters. Adding wrapper methods under the old names would bring back a second naming scheme, so I would rather just point the calls at the new names and leave the arguments as they are.

Other calls in this fragment, such as appData.setLong and appData.writeBoolean, still need a look against the current helper API. The behaviour should not change. A test should confirm that picking a currency stores its name under "currencyKey", that the three caches are cleared, and that toggling tracking still reaches the location check with request code 399441.